The track-info flow in the audio player refers to its dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and nothing keeps these callers in step with each other. The calls should say which dialog they mean while behaving exactly as they do now.

In this callback's onTrackInfo, the code first calls removeDialog(3) to close the fetching-progress dialog. It then resets and fills the info fields from the item, updates the track view, sets showingTrackInfo, prepares the dialog, and finally calls showDialog(2). The same two literals appear in many sibling callbacks and Runnables. Some of those already carry comments such as "Dialog 3: progress, dialog 2: track info" just to explain them. That is a sign the numbers need names.

I'll refer to the IDs as Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO. This only works if those constants exist on Audioplayer with the values 3 and 2, so I still need to check that. A local constant in each file would duplicate the mapping, so I'm not doing that. The activity's own onCreateDialog switch probably should use the same names, and I still need to look at it. Every sibling needs the same change. The order of operations stays as it is. A test should confirm that dialog 3 is removed and dialog 2 is shown after the fields are set.